The editing screen's setup code and frame list adapter use local names that say nothing about their role. The two horizontal layout managers are called layoutManager and layoutManager1, and the bitmap bound in a frame row is called catagoryItem, which is misspelled and names the wrong concept. In the result screen, the image task used for saving, sharing and setting wallpaper is named as if it only shared. These names should say what each thing is, so the code reads clearly and is harder to misread, with no change in behaviour.

In EditActivity's setup, two LinearLayoutManager instances are made, both set to HORIZONTAL. The first is given to frameRecycler and the second to filterRecycler. Their names, layoutManager and layoutManager1, only tell them apart by a trailing digit. That makes it easy to pass the wrong one to the wrong RecyclerView when someone edits this later. Naming them frameLayoutManager and filterLayoutManager ties each to its recycler. In bindItem, the bitmap taken from bitmaps at holder.getAdapterPosition() is scaled to 300×300 for display. The adapter is probably the frame adapter, and its local catagoryItem is a leftover, misspelled name. I'll call it frame.

I'm keeping this a pure rename. The scaled copy made on every bind and the click handler that sets the full-size bitmap are left alone. That keeps the change easy to review, and any behaviour change belongs in separate work. The EditActivity names are locals, so no other code refers to them. I only need to check that frameLayoutManager and filterLayoutManager don't shadow a field of the same name.

In FinalActivity, the ImageTask field named shareTask is used for share ("2") and, through processImage, also for the save and wallpaper types ("1" and "3"). Calling it imageTask fits its real use. The constructor and every process call must be updated with it. Nothing here changes behaviour, so no new test is needed. A compile and a quick manual pass over frame and filter selection, save, share and wallpaper should confirm that everything still works.